In the pet service info adapter, some local variables have cryptic names: `jo` and `_tid` in the loop that finds a sort name by tid, and `tc` in the block that formats the view count. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

Two spots in the adapter read poorly. The first loops over the JSONArray for `sortId` and keeps each element in `jo`. It reads that element's "tid" into `_tid`, and when it equals `tid` it takes "name" as `sortName` and breaks. The leading underscore on `_tid` is unusual for a Java local, and its meaning is unclear. The second spot parses `totalcount` into an Integer called `tc`. It shows the number with "人看过" when it is above zero and clears `tvTotal` otherwise. I'll rename these to `entry`, `entryTid` and `count`. That says what each value holds, and `entryTid` keeps it clearly apart from the `tid` it is compared with.

This is a rename only. The loop, the break, the `> 0` check, the empty-string branch and the `TextUtils.isEmpty` guard all stay exactly as they are. I'm deliberately not also switching `Integer` to `int` or guarding the parse, so the change stays purely cosmetic. Every new name is local to its block, so nothing elsewhere in the file needs to change. A test isn't really needed. Checking that the sort name and the view-count text come out the same as before would confirm nothing moved.